The loader that turns a plain java.net.URL into an image input stream refers to its model, options and factory through short, unclear names (b_2, e_2, h_2, and a factory method called d) instead of the types and methods of the image library it plugs into. That makes the class hard to read and probably keeps it from registering cleanly with the library, which expects its own factory interface and build method. It should be expressed in the library's own vocabulary, behave exactly as before, and stay consistent with the sibling HTTP loader it delegates to.

Today UrlStreamLoader implements ModelLoader<URL, InputStream>. For each request it wraps the URL in a b_2, passes width, height and options through unchanged, and delegates to a ModelLoader<b_2, InputStream>. Its handles method accepts every URL. The nested factory implements h_2<URL, InputStream>, and its method d looks the delegate up through MultiModelLoaderFactory.build for b_2 to InputStream. From how these are used, b_2 plays the role of Glide's GlideUrl, e_2 the role of Options, and h_2 the role of ModelLoaderFactory, with d standing where build belongs. The unclear names hide this. They probably also mean the factory does not override the real ModelLoaderFactory.build, so Glide could not use it.

I am switching the imports and signatures to GlideUrl, Options and ModelLoaderFactory, and renaming d to build. The body stays the same. I am not adding a small adapter that maps between the two sets of names, because that would keep the unclear types in circulation. Matching the library's interface directly lets @Override check the signatures. The delegate keeps being resolved at build time through the multi-factory rather than fixed to HttpUrlLoader, so any GlideUrl loader registered elsewhere is still picked up as before.

HttpUrlLoader has to move to the same types in step, since its ModelLoader<GlideUrl, InputStream> is what the multi-factory returns here. I still need to check where UrlStreamLoaderFactory is registered, so that it is appended for URL.class to InputStream.class. A test should build the loader through the factory and confirm two things: that buildLoadData for a URL yields load data whose key is a GlideUrl equal to new GlideUrl(url), and that the width, height and options reach the delegate untouched.